The profile picture test still carries leftover debugging. It prints timestamps and drawable details to stdout and routes Robolectric's log there. Worse, after the crop result comes back, it polls for the uploaded picture for a bounded number of tries and then simply stops. A run where the picture never appears still passes. It also matches the shown drawable by loose checks, including a class-name substring test. I want this test to fail clearly when the picture is not displayed. It should wait the same way the other tests in the suite do, print nothing, and read the activities it launches reliably.

Right now `cropAndUpload` ends with a loop of up to 50 rounds. Each round idles the main looper for 100ms, sleeps 100ms and prints the drawable. It stops early if the `ImageView` holds a `BitmapDrawable` or any drawable whose class name contains "Glide". When the rounds run out, nothing asserts, so the test cannot catch a missing picture. The loop also sits among `System.out.println("DBG ...")` calls, one inside the upload poll. It follows a global `ShadowLog.stream = System.out` that leaks output into every later test. All of that goes. I replace the loop with `Device.waitFor` on one precise condition: the drawable is non-null and its `getCurrent()` is a `GlideBitmapDrawable`. This is the helper the other tests already use for waiting on UI state. I still need to check that it fails on timeout and drives the looper.

Using `getCurrent()` means a wrapper drawable whose current state is the loaded bitmap still counts. A placeholder, which is not a Glide bitmap, does not count. The old `BitmapDrawable` check could probably have been satisfied by a bitmap placeholder. The name test was just guesswork. Importing the Glide type makes the check explicit, and it will break at compile time if a Glide version drops that type.

Both the dialog choice and the cropper launch are read with `getNextStartedActivityForResult().intent`. I switch both to `getNextStartedActivity()`. Robolectric probably records started activities in more than one queue. Draining only the for-result one can leave stale entries, or come back null when the launch goes through a plain start. The crop intent is still handed back through `receiveResult`. The test should pin down three things: the dialog choice opens the expected screen, the cropper is `CropImageActivity`, and after the server lists the picture the screen really shows a Glide bitmap within the wait.